The PDP screen state has no place to keep the active persona, the social share Kochava id, whether sponsorship is on, or a one-shot request to scroll back to the top. Because of this, the view model cannot publish these to the UI.

PdpState holds the asset, chromecast state, CTA button data and share-button visibility, but nothing about who is watching or about sharing and sponsorship. The view model already gets the current persona from getCurrentPersonaUseCase and calls uiState.update with copy(persona = persona). That copy only compiles if PdpState has a persona field. It also holds a social share Kochava id provider and a sponsor tracking handler. So I am adding persona as a nullable Persona, socialShareKochavaId as a nullable String, and isSponsorshipEnabled defaulting to false. I am adding scrollToTop as a nullable ConsumableEvent<Boolean>, so the UI handles a scroll request once and does not repeat it after recomposition or a config change.

All four get defaults, so every existing construction and copy call keeps working. A null persona or id means "not known yet". I need to import Persona from app.profile.settings. Tests should check the defaults. They should also check that a persona returned by the use case lands in state, and that scrollToTop is consumed only once.